In the ad preview sheet opened from the Research tab's ad feed, the variations selector does not reliably appear. When an ad's variations are not already cached, the sheet never shows them, so users cannot compare the ads of a title or pick one. Picking a variation should show its copy, and "Chat with this ad" should then keep and chat about the variation on screen.

Right now AdPreviewSheet keeps its own `variations` state, remembered per ad and starting at null. The LaunchedEffect runs `SuspendWorker` on `AdsViewModel2` and then copies `variationsModel.mutableState.value` into that local state once. On a cache miss, the worker probably only launches the fetch and returns before it finishes. The single copy then captures nothing useful, and later updates to the view model's state never reach the sheet. That is why the selector stays empty. Copying again at some later point would only move the race somewhere else.

I'll drop the local copy and read the view model's `mutableState` directly through `b1.u_2.l` with the current composer. The name is unclear, but it yields a state the composition observes. I'll pass that state straight to BoardEvent instead of wrapping a local one in `b1.h1_2.of`. The effect then only starts the worker, and whenever the fetch fills the model, the sheet recomposes. The thumbnail tap also needs a path in the `h0_2` callback: a case 17 that shares case 24's flow, running its callback and then handing the variation on. The test should wait for "Compare", tap the "3.4%" thumbnail, and see "Your first bag is on us." It should also check that Chat with this ad stores ad-2, not ad-1.